The product model classes, TitleDetails among them, annotate their fields with `@c` imported from `com.google.gson.s`. That is not Gson's public annotation package, so the JSON name mapping is unclear and fragile against the real Gson library. The fields should use Gson's standard serialized-name annotation, with every JSON key kept exactly as it is today.

Each field from `description` through `internetRequired` in TitleDetails carries `@c("...")` with the JSON key it maps to. For example, `description` maps to "desc", `runningTime` to "len", and `formatSpecificId` to "productRef". The import points at `com.google.gson.s.c`, which is not part of Gson's published API. Against the real library it probably won't resolve, and even if something with that name exists, nothing guarantees that Gson treats it as the naming annotation. If the annotation is ignored, Gson falls back to the Java field names, and keys like "desc", "len", "subs" and "productRef" silently stop populating their fields. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string unchanged. Renaming the fields to match the JSON would be the other option, but it would ripple through callers.

Season has the same problem. It also imports `Enums$ElneLorFormat`, which should become the nested-class form `Enums.ElneLorFormat`. Other models probably need the same sweep, and I'll search for remaining `gson.s` imports. A test should deserialize sample JSON into TitleDetails and assert that the renamed fields fill in, especially `runningTime`, `subtitles` and `formatSpecificId`. It should also check that `multiDisc` and `internetRequired` default to false when absent.